The account screen's composable still reads the login state through the old login UI state shape. It expects a nested user object with a profile inside it, plus two request counters for post-login navigation and account navigation. The auth state now exposes the profile directly, and it uses differently named generation counters for post-auth navigation and for WeChat-bind navigation. Because of this, the screen no longer lines up with what the view model publishes. Please bring the account screen's effects (user sync, refresh, login redirect, account redirect, popup) in line with the current auth state, keeping the same behaviour.

Right now the account screen's big composable body casts `loginUiState.getValue()` to `LoginUiState` at every place it needs login information. In the user-effect block it reads `isLoggedIn()` and the `user` field, which has type `UserInfo`. It then gets the user id through `user.profile.id`, and the comment notes that `userId` is null whenever `user` is null. Further down it reads `isLoggedIn()` for the refresh, login-route and popup effects. It reads `loginRequestId` and `accountRequestId` as the keys for two navigation effects, and `isProfileIncomplete()` for the sync effect.

The state object the screen observes is now the auth UI state, so these casts and field names point at the wrong shape. The new state exposes the signed-in user's profile directly through `getProfile()`, which returns an `AuthUser`. The id therefore sits on that object itself and not one level deeper under `profile`. The two counters also carry new names. The post-login navigation trigger is `postAuthNavigationGeneration`, and the account navigation trigger is `wechatBindNavigationGeneration`. That second name says outright that this effect fires after a WeChat binding.

I'll do a direct rename at each read site and leave the structure alone. Every `(LoginUiState)` cast becomes `(AuthUiState)`, and the user local becomes an `AuthUser` taken from `getProfile()`. `userId` becomes `user != null ? user.id : null`. The null-when-absent comment stays true, because `AuthUser` is the profile itself. Once nothing in the file refers to `account.UserInfo`, that import goes. An adapter that rebuilds a `LoginUiState` out of the auth state would also work, but it would keep a dead type alive only for this screen.

The remember/`impl.Q()` change-tracking calls (`impl.f(loginUiState)`, `impl.h(novelViewModel)` and so on) don't depend on the state's type. They stay exactly as they are. The effect keys keep their roles. The generation counters are still `Integer` and get passed to `g1.t_2.g` as before, so the effects rerun whenever the view model bumps a generation, just as they did for the request ids. The `Boolean` reads of `isLoggedIn()` and `isProfileIncomplete()` keep their boxed type. This matters because `g1.t_2.i` compares them as keys, and a null "unknown" value still has to differ from false. I should check that `AuthUiState.isLoggedIn()` still returns a nullable `Boolean` with that meaning and not a primitive.

I also need to confirm that the view model behind `loginUiState` really emits `AuthUiState`. Otherwise the casts fail at runtime with a ClassCastException when the screen first composes. If any other screen still casts the same flow to `LoginUiState`, it needs the same treatment. I should also check whether the `getProfile()` getter and the public `id` field on `AuthUser` exist with these exact names.

A test should pin down a few things. With no profile, `userId` passed into the user effect is null. With a profile, it equals the profile's id. Incrementing `postAuthNavigationGeneration` triggers exactly one post-login navigation. Incrementing `wechatBindNavigationGeneration` triggers the account redirect. A logged-in user with an incomplete profile still goes down the sync path.